The send-log screen does not sit on the same footing as the rest of the app's screens. It extends a project-specific base activity, hides its title bar through a helper on that base, and logs its screen view through a call whose meaning is unclear. Its list rows come from an adapter and item type that the other log screens and listeners no longer share. I want this screen built on the standard AppCompat activity, with no title bar, a proper Firebase screen-view event, and rows rendered through the shared send-log adapter and its item type.

Right now `SendLogActivity` extends `base.BaseActivity`, calls `prepareWindow()` before `super.onCreate`, and reports analytics with `firebaseAnalytics.a(params)`. It builds a `LogListAdapter` in mode 4 in three places: in `onCreate`, in the search path that rebinds and calls `notifyDataSetChanged`, and in the refresh path that reloads through `loadLogs()`. Its `LogItem` comes from `common`. Meanwhile the surrounding code is moving to `androidx.appcompat.app.AppCompatActivity`. `SearchTextWatcher` is taking an `AppCompatActivity` target instead of `ui.BaseActivity`, `SendLogListAdapter` is taking `AppCompatActivity` and a `List`, and `ClickRouter` casts its source to `SendLogListAdapter` and its data to `LogItem`. This activity would probably stop type-checking against those listeners and the adapter, and mode 4 rows would not match what `ClickRouter` case 14 expects.

I'll extend `AppCompatActivity` directly, as `SpamListActivity`, `CallLogActivity` and `CallbackListActivity` are doing, instead of keeping a thin local base. The only thing the base seems to give this screen is the title-bar removal. `supportRequestWindowFeature(Window.FEATURE_NO_TITLE)` does that in one line, and it has to run before `setContentView`. So the call stays exactly where `prepareWindow()` was. For analytics I'll use `logEvent(FirebaseAnalytics.Event.SCREEN_VIEW, params)`. It keeps the same bundle, with screen name "SendLogScreen" and class "SendLogActivity", but says plainly what is recorded.

I'll switch the adapter to `SendLogListAdapter` at all three construction sites, not just `onCreate`. If one is missed, the screen would show one adapter type on open and another after a search or refresh. `ClickRouter` would then probably fail its cast. The adapter's comment warns that the context must be the activity class its mode casts to. Mode 4 here should still mean "send log", with `this` being a `SendLogActivity`, but I still need to look at how the adapter maps mode 4 to confirm that. The `LogItem` import moves to `app.listeners.LogItem` so the list type matches what `LogItemClickListener` and `ClickRouter` work with. `loadLogs()` and the date-prefix filtering on "gubun" stay as they are.

Other places need a check too. Any other activity still passing itself to `SearchTextWatcher` or the adapter as the old base needs a look. So does whatever still declares `LogListAdapter` or `common.LogItem`, in case nothing else uses them afterwards. `SendLogClickListener` and `LogItemClickListener` take `this` or the list, so they should be unaffected, but their constructor types are worth confirming.

A test should check several things. The screen opens without a title bar and logs one screen_view event carrying "SendLogScreen". The today/month filters and the full list render rows in mode 4 without a ClassCastException. Typing in the search field rebinds a list that still renders. Tapping a row's send action routes through `ClickRouter` case 14 to `SendActivity` with the expected item data.